The launcher that every screen uses to open transaction entries and pages is still called TransactionLauncher. Its route and code helpers sit in separate classes, RouteRegistry and OperationCodes. These names no longer match the project's navigation naming, so call sites are inconsistent. The Paramatik history callback and the other callers should use the current navigator so that the whole app follows one convention, with no change in behaviour.

In ParamatikHistoryCallback, when useNavigation is false, both branches build a TransactionLauncher from a WeakReference to the activity held in activityRef. One branch then calls launchTransactionEntry with the operation-history route, and the other with the withdraw-money entry route, passing a null BaseOutputBean. The renamed navigator class, AccountDetailNavigator, keeps the same constructor and the same launchTransactionEntry signature. That makes this a mechanical swap: the routes, the null output and the NavigationUtils.navigate branches stay exactly as they are. I am not adding a compatibility alias for TransactionLauncher, because keeping the old name around would leave the naming split in place.

The same rename runs through the other callers. OgsUpdateActivity, SendMoneyToPhoneActivity and SavingInsuranceOffersListActivity need their imports updated. OperationCodes constants move to RowTypeConstants, and RouteRegistry.findRequestCode moves to NavigationTarget. I still need to check this file's import list for TransactionLauncher and whether anything else references it. A test should confirm that both useNavigation=false paths still open the same routes with a null output bean, and that the project compiles with no remaining references to the old class.